In the service picker, tapping a row and tapping the radio button inside it do different things. Tapping the row reports the service to the search screen, but its radio button does not show as checked. Tapping the radio button checks it, but the search still uses the earlier service. So the user can see one service marked while the search runs with another. Either tap should both mark the service and make it the one the next search uses. Filtering the list should also stop changing the displayed data off the main thread.

Two click listeners compete today. The ViewHolder's onClickListener sets mSelectedItem from getAdapterPosition() and refreshes the rows, but it never calls serviceSelectionAction. It is set on itemView and probably on the radio button too. Then onBindViewHolder replaces the itemView listener with one that calls onServiceSelected(services.get(i)) and does nothing else. The result is that a row tap reports the service but never checks it, and a radio tap checks it but never reports it. The bind-time listener also captures the bind-time index i, which can go stale after a filter or a move.

I will drop the listener set in onBindViewHolder and keep the single ViewHolder listener. After it updates mSelectedItem and calls notifyItemRangeChanged, it will call onServiceSelected(services.get(mSelectedItem)). Because the index comes from getAdapterPosition() at click time, it matches the current list. I am not fixing this by adding a second callback to the bind listener, because that would still leave two paths that can drift apart. One open edge case: getAdapterPosition() can return NO_POSITION during a layout change. Nothing guards against that here, so it needs a look.

The filter also needs a fix. performFiltering runs on a worker thread but assigns services directly, so the adapter's list changes under RecyclerView. It should build the list in a local variable and return it. publishResults probably already assigns services from the results and notifies the adapter, but that needs checking.

The test should pin down three things. The first item starts checked. Tapping the radio button at position 2 sends serviceId "3" to the next screen. A later apply, after changing the city, still sends "3".